When the list of second-level types, communities or party branches fails to load, opening that picker and tapping "确定" on the empty list should not crash the screen. Whatever was already chosen, or "请选择", should stay, and the usual "please choose" validation should still apply.

These pickers are filled from backend calls: listTags, getCommunityList, and noTreeList for party branches. If a call fails, the list stays empty, but the picker can still be opened. Confirming then probably reads the list at the selected index 0 and fails on the empty list, taking down the activity. The fix I want is in the confirm handlers: if the backing list is empty, or the index is out of range, do nothing. I could instead stop the picker from opening when there is no data. But guarding the confirm path covers every entry point and leaves the open behaviour as it is.

Tests should make these routes throw, pick index 0, and check three things. The text view keeps its previous value: "门诊报销" for the consult type, "请选择" elsewhere. The activity is not finishing. Payment still shows "请选择社区".